The cast loading code does not build cleanly against the Kotlin cast classes it uses. It reads the request's URI and the manager's coroutine scope as if they were plain fields, starts the pending-request timeout through a helper that source code should not call directly, and declares its function interface as a raw type. Casting should compile and work exactly as it does now: it loads immediately when a session exists, and otherwise parks the request and arms the timeout.

RemoteLoadCoroutine works in two ways. When a remote client exists, it logs "Casting immediate: " with the request URI, builds the MediaInfo through the controller, and loads it. When there is no session, it parks the request and starts a PendingTimeoutWatchdog, but only if timeoutJob is null or no longer active. The code treats Kotlin properties as Java fields: it uses request.uri and castManager2.scope. It also calls launch$default with a bitmask of 3 and a trailing null, which probably stands for "default context and default start". Callers are meant to reach Kotlin properties through their getters, and the synthetic default-argument bridge is fragile to depend on, so I switch to getUri() and getScope(). The class also implements a raw Function2, which I parameterise as Function2<Object, Object, Object>.

I considered keeping the defaults bridge, but it is better to call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so the watchdog launches the same way and the null/isActive guard stays as it is. PendingRequestLoader needs the same fixes for getUri() and its raw Function2. It also needs to log through AppLogger.INSTANCE rather than a separate writer field. The direct access to timeoutJob stays unchanged here, and I should probably check that it still resolves from this class.

A test should check that the immediate path logs the URI text unchanged. It should also check that the no-session path starts exactly one watchdog, and does not start another while a previous timeoutJob is still active.